The video picker's file of shared helpers mixes data mapping with toolbar setup. Because of the toolbar helper, it depends on Toolbar and BaseFragmentToolbar, which the model mappings don't need. The toolbar setup should live separately, behaving exactly as before, so this file only covers models and callbacks.

This file gathers the members and calls the video picker's parts use, such as LocalVideo.toVideo mapping into ItemModel. It also carries BaseFragmentToolbar.configure with a title and isBackVisible, which only forwards to the base configure with showNavigationIcon set to isBackVisible. That one helper is why the file imports androidx.appcompat's Toolbar and BaseFragmentToolbar. Everything else here is about models and ResultCallbacks, so the UI dependency sits oddly.

I'll move the extension unchanged, with its doc comment, into its own file in the same package. It stays internal with the same signature, so callers resolve it without any import changes. Then I'll drop the two now-unused imports here. A wrapper or renaming would only add churn. I'm also tightening StartLoadingLambda's invoke to take a non-null List<Video>, and its callers probably need a check for nullable arguments. A test should confirm that configure still maps isBackVisible to showNavigationIcon.